On the metronome screen, if I set the stop timer and then make a recording, the countdown stops once the recording ends. The metronome never stops at the chosen time. A running timer should keep counting through a recording and still stop the beat when it runs out.

In onStateChanged, every state other than RECORDING sets hasRecord to false and calls stopTime(). The record display and the countdown share one ticker, so when a recording finishes or is cancelled, the timer countdown is halted too. The comment there even says so, as if that were intended. The cause is the shared ticker: stopping it for the record display kills the countdown along with it.

I'd rather not split this into two tickers. The least invasive fix is to restart the ticker right after stopTime() whenever a countdown is still pending, which I detect with currentDuration != 0. That leaves the record widgets reset as before. One thing still needs a look: whether the tick handler correctly ignores the record label once hasRecord is false, since it resumes with the label hidden. The comment needs updating as well. A test should set a timer, record, stop the recording, then idle and expect the timer-stop toast to appear.